The box detail page is out of step with the shared code it depends on. The app is settling on one vocabulary for its list-row type, the login check, the login request from the mall service, the open-box dialog's count setter and the banner page listener, and this screen still uses the older names. The page should work exactly as it does now, using the common names that the rest of the app, such as the coupon and recovery dialogs, is moving to. That keeps the module building and stops another page from drifting away from the rest.

Right now the activity keeps its rows as a list of MultiTypeAsyncAdapter.MultiTypeItem. It reads the login state through AccountManager.isLogin and, when the user is logged out, calls launchLogin(2, this, null, true) on the mall service and returns. Otherwise it passes the shot count to BoxOpenDialog through setShotCount, and it attaches BannerPageListener2 to the banner. In the adapter, MultiTypeItem, AdapterItem and IItem are now just aliases of the single Item interface. RecoveryDialog and CouponDialog2 are being moved to Item, and the new MyViewModel already calls isLoggedIn. A list typed to one alias cannot take rows declared under another alias, so typing the field as Item is the general choice and matches what the adapter binds on.

I'm doing this as a straight rename at each call site and not adding local wrappers or keeping the old names alive in this class. Any shim would just keep the split going. The logic stays as it is. The logged-out branch still requests login with code 2 and returns before boxDetail is touched. The dialog still gets the box, pay description, count and rate before show(). The login state is still read after the bus subscriptions so a login event during setup isn't lost. The known hazard of reading index 0 of an empty product list stays as it is, and this change doesn't try to fix it.

What I still need to check elsewhere: that the mall service interface, BoxOpenDialog and the banner listener class really expose the new names. I also need to know whether anything else still calls the old ones. A test should cover two cases. When logged out, tapping open asks the mall service for login with request code 2 and shows no dialog. When logged in with loaded data, the dialog opens carrying the tapped count.